The presenters are typed against model contracts whose names do not match them. MessagePresenter depends on EasyUpdateModel, HomePresenter on MachineModel, BarCodeToolPresenter on ImportModel, and so on. Reading the code, you cannot tell which model serves which screen, and it is easy to wire the wrong one. Each presenter should depend on a model contract named after its own feature. Behaviour stays the same.

Right now MessagePresenter extends BasePresenter<EasyUpdateModel, MessageView>, and its constructor takes an EasyUpdateModel. MessagePresenter_Factory keeps a Provider<EasyUpdateModel> as a field and takes the same type in its constructor and in create(), and a plain EasyUpdateModel in newInstance(). That model name has nothing to do with messages. The same mismatch shows up in the Home, PrintAssistant, PrintAssistantDetails and BarCodeTool presenters. I want each presenter typed against a contract in contract named for its screen, such as IMessageModel. I could alias or subclass the old names, but that keeps the misleading names alive, so I am doing a straight rename of the type at every use site.

The factory only threads the model type through: the field, the constructor, create() and newInstance(). So all four must change together with the presenter's constructor and BasePresenter generic, or the code won't compile. The view types, error handler, application, app manager and list/adapter providers stay as they are. Elsewhere, the contract interfaces themselves, the model implementations, and the Dagger modules that bind a model to these contracts probably need the same renames. Those still need a look. A stale binding would only surface as a missing-binding error at compile time. The main test is that the Dagger graph compiles and each presenter still receives its model and view and loads data as before.